The fade-in/fade-out audio screen no longer builds against the reworked shared audio base class. That class has renamed its playback, permission, task and counter members, and the screens now keep their own input-path bookkeeping. The screen also behaves wrongly. The fade-out is placed relative to the total length rather than ending at the end of the audio. PCM input is never converted from the original file. Output lands outside the prepared temporary path. Dragging the seek bar jumps to a tiny offset instead of the chosen position. The screen should compile again, fade correctly, and seek where the user drops the thumb.

Today the fade screen leans on names the base class no longer offers: `player` with `isPlaying`, `play` and `seekTo`; `permissionGranted`; `useCount`; `audioTask`; `audioName`; and the borrowed view slots `playBtn`, `playSeekBar` and `playPositionTv`. The sibling screens (speed, track, format) are moving to `playerManager` with `isPlayerPlaying`, `pause` and `playPath`, and to `canUse`, `usageCount`, `mediaItem`, `processed` and the base slots `playButton`, `seekBar` and `positionText`. I follow the same mapping here. This screen already has its own locals called `playButton`, `seekBar` and `positionText`, so I write `super.` on the left side of each hand-off. Otherwise the assignment would just set each local to itself. `inputPath` and `isTempInput` now have to be declared on this class, as the other screens do with their own input fields. The task callback is renamed from `onFinish` to `onResult`, so the anonymous `TaskCallback` has to match that name.

Beyond the renames, `checkPlayPermission` has real bugs. In the PCM branch, `inputPath` is first set to the original path and then reassigned to a fresh temporary `.wav` path. After that, `pcmToWav(inputPath, inputPath, …)` is called, so the converter reads from the file it is meant to write. The source has to be `currentAudio.getPath()`. Next, `outputPath` is carefully built from `mediaItem` under the tmp path with the `.mp3` format. A few lines later it is overwritten by `appendBaseInfo(new StringBuilder(), ".mp3")`, which throws that work away. I drop the overwrite so the output goes where the task item says it should. I keep the duplicated `showLoading` before the task starts, even though the one at the top of the branch already covers it.

The fade call passes `durationSeconds` as its middle argument, and the old comment calls that argument the total length. From the way the arguments pair up, I read it as the second at which the fade-out begins. Passing the total length would start the fade-out at the very end, so it never gets room to play. I pass `durationSeconds - foSeconds` and reword the comment so the meaning is clear. Converting `durationSeconds` from milliseconds to seconds truncates it, so the fade ends within a second of the true end. That is acceptable here.

On edge cases: before any audio is loaded `durationSeconds` is 0, and the add buttons clamp both fades to 0. The subtraction then gives 0 and not a negative start. I should still check whether those buttons ever let `foSeconds` go above `durationSeconds` once audio is loaded. If they do, the start would go negative, and I need to see how the task handles that.

For seeking, `onStopTrackingTouch` passes the raw progress to the player. The bar seems to run 0–100 as a percentage, so the player jumps to a few milliseconds in. I scale it as `progress * durationMs / 100`. This relies on the base class exposing `durationMs`, which I still need to confirm. I also need to check its type, so the multiplication cannot overflow before the division.

The header comment and the restore line move to `usageCount`. The counter is still stored under `TAG`, so existing saved counts carry over. Tests should pin down four things: PCM input is converted from the original path into a separate temp wav, the output ends up under the tmp path, the fade-out start equals duration minus fade-out seconds, and dropping the seek thumb at 50% seeks to half of `durationMs`.